The offline SCORM screen builds its course-detail and offline-SCORM-detail requests from full endpoint URLs typed inline. Other screens and services do the same, and the hosts differ between them. Each endpoint should be defined in one shared place so every caller hits the same server, and changing a host or app version means editing one spot.

In OfflineScormActivity, two MobiREST.get calls take literal URLs: one for route course/scorm/serviceOfflineScormDetail and one for course/course/serviceDetail. Each carries the full query string (application_id, app_version 5.2.4, service=json, brand). The same routes are spelled out in CourseDetailActivity and SynchronizeCourseService, but against different hosts. Nothing keeps these copies in step, so requests for the same route can go to different servers, and any version bump has to be made everywhere.

I'll point both calls at the shared constants in MobiServices, SERVICE_OFFLINE_SCORM_DETAL and COURSE_DETAIL. Those names are also used elsewhere, including the course detail screen, the sync service and course player, and I'm not renaming the misspelled SCORM one as part of this. The params and listeners stay untouched. The constants have to resolve to the full URL with the existing query string, because CoursePlayerActivity appends "&course_id=…" to COURSE_DETAIL to build a cache key. A test should check that those keys still match what was cached, and that both calls reach the expected routes.